The progress mappers that build the article read-progress, audio-progress and partial-update database objects still use the old field names, such as chapter, seconds, completedCurrent, completedAt and readProgressCurrent. These names no longer match the update classes, so the mappers need to line up with them again. That restores the build and keeps the stored progress fields named the same way as the domain progress model.

Today each mapper copies CurrentProgress (or Article) into an update object through named arguments. The read mapper passes chapter, completedCurrent and completedAt. The audio mapper passes seconds in place of chapter. The partial mapper passes readProgressCurrent and audioProgressCurrent. The doc comment also warns that everCompleted lands in completedAt, which is a sign the names had drifted apart. The update classes' parameters are probably being renamed to follow the domain vocabulary of current, completed and everCompleted. Every named argument here then has to follow. I could use positional arguments to avoid depending on names, but that would make a silent swap of completed and everCompleted far easier. Named arguments that mirror the domain keep that risk low.

The values themselves do not change. Chapter and seconds still feed the current position, value is copied as is, and source is still stored as the enum constant name, so that part of the comment stays and the completedAt remark goes. Wherever else the update classes are built or read also needs a look, likely the DAO queries. A test should check that completed and everCompleted land in their own columns, and that chapter or seconds and the article's read and audio current values end up in the right fields.